The user session dependency module no longer matches the constructors it builds: the view model and the other class it wires have renamed parameters, so the module fails to compile. The app now starts Koin with this module at launch, so it must wire cleanly.

Both definitions in the module call their constructors with named arguments and let `get()` infer each dependency from the parameter type. The view model's parameters are now `videoAppsDialogShownCommand` and `bottomNavActionPublisher`. Its code already invokes `videoAppsDialogShownCommand()`. The second definition's constructor now takes `applicationScope` instead of `coroutineScope`. Because named arguments must match parameter names exactly, the stale names break the build.

The fix is to rename the arguments to match, not to switch to positional arguments, which would silently misbind same-typed dependencies. The `APPLICATION_SCOPE` qualifier stays as it is, and the application class looks up the same qualifier. Whatever type `bottomNavActionPublisher` has still needs a Koin binding, probably in the publisher module; that is worth checking. A Koin module verification test over the application's module list should pin down that every definition resolves.